When a client hook rewrites a service response, the response can still carry the Content-Length header that the service set for its original body. A modified, longer body then gets sent with the wrong length. Hooked responses should not pass on the service's stale length.

Today the service writes into the BeyontecResponse wrapper, which captures the body so a client hook can replace it. Any length the service declares goes straight through the HttpServletResponseWrapper to the real response. The hooked test in ServiceFilterTest turns "set by hook" into "set by hook, after service, for C", so the declared length probably no longer matches the bytes sent. I plan to make the wrapper drop the length in all four places it can arrive: setContentLength, setContentLengthLong, and setHeader and addHeader when the name is Content-Length in any case. I don't want to recompute the length after the hook runs, because the wrapper's job is only to capture. The container can then work out the length or chunk the response itself.

The existing hooked test should also assert that no Content-Length header exists, next to its body check. That needs the static header() matcher import. I still need to confirm whether setIntHeader or addIntHeader could slip a length past the wrapper.